After the artist list reloads, for example when tracks are deleted, searching artists can still work from the old list, so it may show artists that no longer exist or miss new ones. Pressing enter in the artist search box can also throw away the results just typed for. The reload also updates the adapter from a background thread. Search should reflect the current artists, and submitting should keep the results shown.

Right now reloadArtists runs an AsyncTask. Its doInBackground loads the artists through ArtistLoader.getAllArtists, copies them into a new mRecyclerViewItems and calls mAdapter.updateDataSet there. Its onPostExecute then calls notifyDataSetChanged. The artistlist field is never refreshed, and it is probably what the search reads, so search goes stale after a reload. Also, updateDataSet probably notifies the adapter as soon as it is called, which means the RecyclerView is touched off the UI thread. My fix is to clear and refill artistlist in place in the background, next to building mRecyclerViewItems. Then I move the updateDataSet call into onPostExecute and drop the separate notifyDataSetChanged. I refill artistlist in place rather than assign a new list, so anything holding that instance sees the change. The comment that mAdapter must already exist moves with the call, because a reload still never creates the adapter.

onQueryTextSubmit currently just calls onQueryTextChange with the submitted text. In the sibling fragments, text equal to queryString switches back to the normal list, and the artist handler probably does the same, so a submit hides the results. Typing has already run the search, so submit should only return true. The album, song, folder and playlist fragments get matching changes. A test should check that a search after a reload matches the new artist set, and that submitting the typed text leaves the search results visible.